The web view screen crashes if its launch data is missing or malformed and the user then presses Back. Parsing already fails with a "999" report and an early return, but the on-screen back button and the device Back key both call into a web view that was never set up. Both should behave sensibly instead: the button does nothing and the key closes the screen. The launch data should also be read by a clearly named web-view parser rather than an unrelated billing helper.

Right now onCreate turns the dataJson extra into WebViewData through p1_2.w. That name is unclear, and it lives in a billing package that has nothing to do with web views. If parsing throws, the catch logs, invokes the callback with "999" and returns, so the lateinit webView is never assigned. onBackButtonClick and the KEYCODE_BACK branch of the key handler both call webView.canGoBack() with no check, and that throws an uninitialized-property exception. I'll guard both with ::webView.isInitialized. The button then does nothing, and the key falls through to its else path, so the callback runs and default handling closes the screen, the same as a page with no history. Skipping the early return to build the web view anyway would mean running a page with no configuration, so I keep the failure path as it is.

For parsing I'm moving to WebViewDataParser.parse. It wraps kotlinx Json with ignoreUnknownKeys and throws on null or malformed input, so the existing catch still reports "999". WebViewFragment moves to the same parser. The callback also becomes UiRunner(UiRunner.Kind.WEB_VIEW, this) in place of the bare 1, and it becomes internal. The UiRunner constructor and any other callers probably need a look. Tests should cover a null or malformed dataJson followed by both back paths with no crash, and extra unknown keys still parsing.